The security center screen crashes when the cached user info has no trade-password state. A missing state should count as "not set", the same as false. Opening the screen with a null activity should also do nothing quietly instead of failing.

Right now the screen reads `itUserInfo.transPassState!!`. When a cached user has no trade-password state, the `!!` throws and the screen goes down. The comment there says all the auth flags must be non-null. For the trade password that is too strict: a null state just means the user has not set one. Comparing with `== true` sends null down the unset branch, which shows the unset text in the fall colour. I am leaving the email and Google flags on `!!` for now and rewording the comment to match. They probably need the same check later, but that is not part of this fix.

In `start`, the `Intent` is built from the nullable activity even though `startActivity` is already called through `?.`. I will make it return early when the activity is null. A test should check that a null `transPassState` gives the unset text and colour with no crash, and that true still gives the set text and the rise colour.